The hero name screen calls GameContext hooks with vague lifecycle names: onPanelShown, onPanelHidden and onPanelInit. These say nothing about which input is toggled or what gets sent. The calls should use names that state what they do, so the screen's behaviour is clear at the call site.

Today HeroNameScreen calls gameContext.onPanelShown() in showContent, onPanelHidden() in hideOverlay, and onPanelInit() during initialisation after refreshTitle and refreshBadge. Those names describe when the hooks fire, not what they do. GameContext is being moved to names that state behaviour: the show/hide pair becomes enableHeroNameInput and disableHeroNameInputIfEnabled, and onPanelInit becomes sendSyncMessage, which matches ActivityBridge's override. Other screens follow the same pattern, for example ClanChatScreen moving to enableChatInput and disableChatInputIfEnabled. The old names are going away, so this screen must switch to keep compiling.

This is only a rename. The calls sit at the same points in each method, and the remaining calls, setLayoutMode(false, true) and the name prefill, stay as they are. Any other callers of the old names still need a look. A test should check that showing and hiding the panel still toggles hero name input, and that init still sends the sync message before the prefill.